Several node and editor classes in the Lagrangian spray code use misleading variable names. The breakup outcome node keeps its wrapped object in a field called "provider", and some editors use "rm". These names should say what the objects actually are, so readers are not misled.

BreakupOutcomeBaseNode wraps a BreakupOutcomeBase, but the field and the constructor parameter are both named "provider". The name probably came from a provider-style node. The canRename, canDestroy and destroy methods then read as if they act on some provider when they act on the breakup outcome. I'll rename the field and parameter to "outcome". That matches the type and also fits the sibling renames to "criterion" in the transition criterion node and to "managerNode" and "manager" in the method editors.

Behaviour stays identical. The constructor still passes the same object twice to the NamedObjectNode super constructor, and destroy still calls getManager().remove on it. The field is private, so no outside code depends on its name. No new test is needed. The class compiling, and any existing tests for rename and destroy still passing, is enough.